The cache-loading code in InitData reuses one resultSet variable for several queries in a row. Each time it moves to a new query, the previous result set is dropped without being closed. That leaks database cursors and resources during initialisation. Every earlier result set should be released before the variable is pointed at the next query's result.

In several places in InitData the code calls daoImpl.select and assigns the result to the same resultSet variable that still holds an earlier query's result. This happens before the sql1 query that builds neIdSet, before the user_role_define query, inside the loop over queryNeSql, and inside the loop over queryCmdSql. The old ResultSet is never closed, so each reassignment leaves a cursor open until garbage collection or connection close. In the loops that happens once per key, so the number of open cursors grows with the number of entries. The simplest fix is to call resultSet.close() right before each reassignment. I prefer that over restructuring into try-with-resources, because the variable is shared across the method and probably closed in a finally block I need to confirm.

One edge case: close() needs resultSet to be non-null at each point. That depends on an earlier select having run in every path, and I still have to check that. Inside the loops the first iteration closes whatever came before the loop, and later iterations close the previous key's result. A test should run these load methods against several keys and check that the count of open cursors or statements does not grow.